Every screen in the app posts to a hard-coded absolute server address. Those addresses even disagree about the path prefix from screen to screen. Pointing the app at a different backend means editing each call site by hand. I want all request URLs to go through one shared place, so the server location can be adjusted or overridden consistently. This should cover the popular-activities and activity-type requests on the activity fragment and every other screen.

Right now this fragment calls AsyncHttpClient.post with literal URLs for gmactivitypopget.php (sending count=5) and gmacttypeget.php. Other screens do the same, including the registration, profile update, SMS, class, member card and body measurement calls. Because every call builds its own full address, there is no seam where the host or base path can be swapped. The literals also differ in path prefix, so a central mapping is probably needed rather than a simple string concat.

I'll route each URL through a static helper, MyApplication.url(...), in the utils package. Each call site keeps its existing literal as the argument. That keeps the change mechanical and makes it easy to review per file. The helper can rewrite or pass the string through, and the request params and handlers stay as they are. Every file that gains a call needs the import. I'll also need to look for remaining direct post or get calls elsewhere so none are missed. A test should pin down that the helper returns the expected URL for a sample input, and that a screen's request targets what the helper returns.